When the launch download gets something other than the expected data file, such as an error page from the server, the splash screen crashes instead of moving on. It should open the main screen as it does for no connection or download errors, and the values saved from the last good download should stay as they are.

The background task in SplashScreenActivity splits the downloaded text on "#" and reads fields 0–15 directly, then splits each later field on "|". Fewer than 16 fields, or an entry with too few parts, throws ArrayIndexOutOfBoundsException. The existing catch blocks cover only the other exceptions, so a malformed response escapes the task. The simplest fix is one more catch for that exception, leaving the method returning true so MainActivity still opens. I avoid adding length checks throughout, since the catch covers both the field count and the per-entry splits. The comments that now say the exception goes unhandled must be corrected.

To test this, the data server needs to return an error for the data file. Today it serves stubs/www directly, and I will not delete checked-in files. So the test helper should copy stubs/www into a scratch directory under target, serve that copy, and give tests a way to restore it. The test seeds "headerSpanish", deletes the bus-info file from the copy, and asserts that MainActivity opens with "Guardado" still saved. It restores the copy in a finally block so later tests see intact data.